The Rx-based methods in WishListModel, getRoomWishGiftListWithJava and sendWishListCelebrate, and the matching Retrofit interface methods are declared with a type named `v` from io.reactivex. RxJava's public API has no type by that name, so the file does not build, and Java callers cannot subscribe to or compose these streams. These methods and their API declarations should use a real RxJava reactive type, matching the other room models, so the wish-list feature builds and its Java callers work again.

Right now the file imports io.reactivex.v. getRoomWishGiftListWithJava returns v<List<WishItemInfo>?> and sendWishListCelebrate returns v<String?>. The Api declarations for /wishGift/list and /wishGift/sendCelebrate return v of ServiceResult. The name `v` is unclear and matches no type RxJava exports. Neither the import nor these signatures can resolve. The io2main, handleBeanData and handleStringData extensions chained on the Api results probably expect a standard RxJava type, so they will not apply either.

I'm switching all four signatures and the import to io.reactivex.Single. The KDoc says "Observable-style stream", which might suggest Observable. But each Retrofit call here yields exactly one response. The models changing alongside, MonsterHuntingModel, GiftValueModel and HomePartyModel, also move to Single. Those files also swap the odd operator names for compose, subscribe and Single.error. Using Single keeps the call-adapter usage and the shared transformers consistent. I keep the nullable generic arguments as they are: List<WishItemInfo>? and String? on the model side, and ServiceResult<String> on the API side. That way handleStringData still maps the wrapped string to a nullable result. The suspend methods in the same object remain as they are.

Still to check: that io2main, handleBeanData and handleStringData are defined for Single. That the Retrofit factory registers an RxJava adapter able to produce Single. That every Java caller of these two methods compiles against the new return type. For tests, confirm that getRoomWishGiftListWithJava requests /wishGift/list with the current roomUid and emits the list. Confirm that sendWishListCelebrate sends nothing until it is subscribed. Confirm that a failed ServiceResult reaches the subscriber as an error.